The route and offline tests check that web links open a hybrid page, but nothing checks how a click on an in-app "in://" link is handled. A regression could send product links to the wrong screen, or drop their parameters, without any test failing. Add coverage that in-app links open the right native screen with their query parameters intact, and that ordinary page URLs still open a web page.

The test class already has helpers that make this cheap. `page.activity` and `page.view` give me a host and a view to click, `nextStarted()` returns the next started intent, and `Files.url(...)` builds a page URL. The existing test asserts that a web link resolves to `HybridActivity` with a "url" extra. What is missing is coverage of the forward click listener that `InUtil.getForwardClickListener` returns. As I understand it, that listener splits "in://" schemes from plain URLs. I still need to confirm that its product route maps to `ProductDetailActivity` and passes the link as the intent data rather than as an extra.

I'll write one test that drives the listener twice. I'd rather exercise the listener itself than the routing layer under it, because the click listener is the entry point the UI actually calls. The first click uses "in://product/detail?id=302&type=5". It should pin the target class name, and it should pin that `getData().getQueryParameter("id")` returns "302", so the query survives the trip. The second click uses the activity.html page URL and checks that the "url" extra matches, so non-"in" links still go to a page. The imports for `ProductDetailActivity` and `InUtil` have to be added. Nothing outside this test file changes.